When a request made through RxRequestManager fails with a transport or parse error, the caller never hears about it: the error is swallowed silently. Callers need an error callback so they can show failures and stop waiting. The shared instance also needs correct visibility across threads.

Right now the subscriber's onError is empty, and the comment above it admits that network or parsing failures stop there and never reach resultImpl. Anyone waiting on resultImpl just hangs with no feedback. The fix is to forward the failure to resultImpl.onError, passing e.getMessage(), which matches how the result interface reports errors as strings. One edge case: getMessage() can be null for some throwables. I accept that for now, but callers should not assume a non-null message. I also mark the singleton field volatile. That is probably so the lazy getInstance check publishes the fully built Retrofit instance safely across threads.

I need to check that resultImpl's interface has an onError(String) method and that every implementation handles it. A test should fail the underlying call, for example with an IOException, and assert that resultImpl.onError fires once with that message.